Some API requests are never sent. When a request carries no regular parameters, both the plain request path and the multipart upload path skip the network call, so the response handler is never invoked and callers wait forever. Uploads without form fields also lose their files. Every request should be sent whether or not it has parameters.

In the method that builds a plain request, the call to getClient().execute sits inside the block that copies paramsMap entries onto the request, just after the loop. In the upload method, the file loop, the TokenTimeouts setup (120000L for connect, read and write) and executeWithTimeouts all sit inside the block that adds the form fields. That enclosing block is probably a guard on the parameter map, such as a null or emptiness check. When the guard fails, nothing is executed and responseHandler never hears back. This looks like the send step was placed one brace too deep, not a deliberate rule.

I'll keep the parameter copying inside its guard and move the send step after it. In the upload method, the file attachment and timeout setup move out too, so files are attached even when there are no form fields. I won't duplicate the execute call in an else branch. The files map itself gets no guard, so whether callers can pass null there still needs a look. A test should build each request with no params and check that execute, or executeWithTimeouts with the 120000L values and the files attached, is called exactly once.